Several screens call unclearly named static helpers, com.facebook.common.a.a, .p and .d, for unrelated jobs. They show the "no internet" message, create the ExoPlayer instance, and delete the image-crop folder. Readers cannot tell what these calls do, and they tie app behaviour to a class whose purpose is unclear. The goal is for these call sites to say what they do. Player creation should read as a plain ExoPlayer call. The no-internet message and the folder cleanup should live in the app's own support code. Behaviour should stay the same, and the message should show safely even when it is triggered from a background thread.

In this activity, com.facebook.common.a.a(context) runs whenever a connectivity check fails. That happens in the download path, inside a listener, and inside a Timer-scheduled task started with a delay of 0L and a period of 3L. When the player is set up, com.facebook.common.a.p(this, new i_2(this), trackSelector, new e.f.b.a.g_2()) builds the SimpleExoPlayer. The same pattern shows up in ShareViewActivity, StatusViewActivity, ChangeImageActivity, MagicActivity, SplashActivity and VideoViewHolder. ImageProgressListener uses com.facebook.common.a.d to delete imgCropDir. None of these names says what it does.

For the player, I switch to calling ExoPlayerFactory.newSimpleInstance directly with the same four arguments: context, renderers factory, track selector and load control. This works on the assumption that the old helper was just a pass-through to that call, and I still need to check that against its body. I see no reason for a wrapper of our own here, because the library call is already clear. The toast and the folder delete are different. They are app logic, so they go into a new app.support.Utils with showNoInternet and deleteFolder. Every caller then imports it.

One edge case is threading. The Timer callback runs off the main thread, and Toast.show there can fail. So showNoInternet posts to a Handler on the main Looper rather than showing the toast inline. The message text is "No Internet Connection..", which should probably match what the old helper showed. I need to confirm that. deleteFolder recurses into subdirectories and removes the directory at the end. It has to cope with listFiles returning null, and callers still check exists() before calling it. Tests should check three things: the toast appears when triggered from a worker thread, a nested directory is removed completely, and the player still plays in each activity.